The background server tasks still reach into the VPN view model through getter and setter calls such as getStats(), setStats() and isConnected(). The view model now exposes its state as Compose-backed properties. These tasks should read and write that state directly so they compile and keep the UI updated.

In this task class, branch 2 waits 2 s, fetches the external address on the IO dispatcher and stores it into the stats. Branch 3 loops once per second while the model reports connected and writes the elapsed seconds since connectedSince. Both go through getStats()/setStats(), and branch 3 also calls isConnected(). The view model is moving to delegated mutableStateOf properties, so stats becomes a readable and writable var backed by snapshot state. isConnected probably becomes a property too, since the other call sites treat it that way. The old accessor calls no longer match that shape.

I'll switch to plain property access and reassign a copy of stats. Reassigning keeps Compose recomposing, because the delegate's setter writes the state. Mutating in place would not. StatusPollTask and ServerSwitchTask need the same treatment. The timing and truncation logic stays as it is. A test should check that connectionTime and externalIp land in viewModel.stats and that the loop stops once isConnected is false.